The dice-roll screen no longer builds against the shared screen and widget classes. Those classes now use new member names: the slot list and its saved selection, the cursor cache, the slot reader, the row sprite type, the state counter and a score-board accessor. This screen still refers to them by the old names. Other screens built on SavedSlotScreen, such as the roll and options screens, are being moved over to the same names. This one needs to follow so the project compiles again. Its behaviour must not change: rows, dice slots, board resources, rolling and command handling should all work as before.

Right now DiceRollScreen reads everything through names its parent used to expose. It lays out and selects rows through `menu` and `menuIndex`, sets the soft-key state with `softKeys.setMask(771)`, stores its title in `title`, and pulls every resource with `resourceIds.get(n)`. It also binds the tray with `diceTray.bind`, reads the active count from `heState.count`, asks the score board for `valueAt`, and casts pressed rows to `PlayerToggle`. The shared code has moved to `slotData`, `savedSlot`, `cache.setCursor`, `cursorSlot` and `slot.getSlot`, and the row widget is now `UnitSprite`. The sibling screens switch to these names as well. RollScreen now extends SavedSlotScreen and reads `slotData.selectedIndex`. OptionsScreen sets `cursorSlot` and calls `cache.setCursor`. Left alone, this screen simply fails to compile.

So the work here is a rename pass and nothing more. I could add a small shim to the base class that keeps the old names as aliases. That would leave two vocabularies for the same fields, and the sibling screens are already dropping them. Matching the new names directly keeps every screen reading the same way. It also means I don't have to touch the parent again.

I map each use one for one. `menu` becomes `slotData` in `reset`, in the row-hiding loop, in `updateRollButton`, in `rollAllDice`, in `onCommand` and in `canEnter`. `menuIndex` becomes `savedSlot` for the initial selection. `softKeys.setMask(771)` becomes `cache.setCursor(771)`, with the same constant. In `prepare` I change the title assignment to `cursorSlot`. Every `resourceIds.get(k)` becomes `slot.getSlot(k)` with the same index: 2 for the title, 3 and 4 for the buttons, 13, 11 and 12 for the boards, and 5 to 8 for the dice slots. `diceFaceValue` changes the same way. The tray call becomes `diceTray.load(9, 10, this.slot)`, with the same first two arguments as before. `heState.count` becomes `heState.mode` in both the constructor loop and `rollAllDice`. The press handler casts to `UnitSprite` and still reads `.mode`.

Two renames need a closer look rather than a blind swap. The score board's `valueAt` becomes `averageLevel`. Its argument stays `ServiceFacade.getTimerValue()` and it still feeds the second parameter of `applyDelta`. I expect it is the same lookup under a new name, but I want to check its body so the delta stays the same. The other is `heState.mode`. It bounds both `n < count` loops, so it has to mean the same thing the old count did. If it doesn't, the screen will show or roll a different number of slots.

`dispose` branches on whether resources were present. Its null check moves from `resourceIds` to `slot`. The comment still holds after the change. Only fields set while resources existed are cleared inside the branch, and the boards are unregistered in every case, so `prepare` must still have run first. I keep the branch structure exactly as it is. In `onCommand` the short-circuit order stays the same: code -125, type 3, the row being under `slotData`, then `canEnter`, falling back to `super.onCommand`. Changing the cast to `UnitSprite` only matters if the rows really are that type now, which OptionsScreen and RollScreen also assume.

A test should build the screen with a known state count and check three things. Slots from 1 up to the count should start on item n-1. `prepare` should bind title resource 2, buttons 4 and 3, and boards 13, 11 and 12. A -125 press of type 3 on a row should reach `canEnter` with that row's mode. For `rollAllDice`, the test should check that one delta goes out for code 11 and one per active slot, and that the selected row's board is applied afterwards.